Across the device classes, every "executed functions" telesignal is built by calling genSignal with a bare 656 as the second argument. Some files write it as 656 and others as 0x290. Nothing says what the number means, and anyone adding a signal has to copy the literal by hand and keep it identical across twenty lines per device. I want that offset to have one named definition that every device class uses. The produced signals must stay exactly as they are: the same entries, the same order and the same offset. The point is to make the value readable and to keep the copies from drifting apart.

In this class the executed-functions block takes the list stored under "EXECUTED.FUNCTIONS". It appends twenty signals, each built with TelesignalImpl.genSignal(signal, 656): the three ZNAM_1 generators, MC_8_4.UROV_BLK_GEN, then OUT_FS_1 through OUT_FS_16. It then puts the same list object back under the same key. The comment above the block says the executed list mirrors the active list in content and order, and it calls out the 656 explicitly. That comment is the only hint that the number is a shared parameter and not something specific to each signal.

The problem is that the same magic number is spread over many device classes in two spellings. The sibling classes for F2Hx and F2Ix use 656, and the F2Fx class uses 0x290. These are the same value, but a reader cannot see that at a glance, and nothing ties them together. If the offset ever needs to change, someone has to find every copy. A typo in any one of them would quietly produce a misaddressed signal. That kind of mismatch is hard to notice because the lists still build without error.

I am replacing the literal with a named constant, SHIFT, in every executed-functions call, and doing the same in the other device classes. I considered a smaller fix: a local helper in each class that wraps genSignal with the offset baked in. I rejected it because it still leaves one copy of the number per class and adds a method for a one-argument difference. A single constant referenced by name keeps the call sites almost unchanged, so the lists stay easy to compare line by line with their active counterparts. It also gives the value one owner. I am deliberately not touching the twenty-element structure or the put back into the map, since those are not part of the problem.

The value of SHIFT has to be exactly 656 (0x290), and its type has to fit genSignal's second parameter. Otherwise every executed signal shifts at once. SHIFT must also resolve from Dev_F2Ax_14_2_4. That means it has to be reachable through the class hierarchy above Dev_F2Ax_14_2_3, or through an import that every affected class shares. I still need to check where it is best declared so that the F2Ax, F2Hx, F2Fx and F2Ix families all see the same definition. I also need to confirm that no subclass declares a field or local with the same name that would shadow it.

Beyond the files I am editing, other device classes probably carry the same 656 or 0x290 pattern in their executed-functions blocks. I should search for both spellings next to genSignal so none is left behind. The comment in this class that mentions "656 as its second argument" has to be reworded to name the constant, and the same applies to the comments in the F2Hx and F2Fx classes. Otherwise the comments would describe code that no longer exists.

For testing, the useful check is that behavior does not change. For each affected device, the test should build the telesignal map and assert the following about "EXECUTED.FUNCTIONS": it still contains the same twenty signals in the same order, each generated with an offset of 656, and the object stored under the key is the same list that was fetched. A test comparing the result against genSignal(signal, 656) built directly would catch any wrong value assigned to the constant.